The binding class for the RecyclerView-rooted layout exposes its list as `recyclerView`. Sibling bindings that reference the same list are moving to the lowercase `recyclerview`, and the names no longer match. Callers should reach the list through the same field name in every binding, so usage stays predictable and compiles against the updated classes.

In `LayoutRecyclerviewBinding`, the root of the layout is the RecyclerView itself. The `bind` method casts `rootView` to RecyclerView and passes that one object twice: once as the root and once as the public `recyclerView` field. The class comment also names that field. Other bindings are renaming their RecyclerView field to `recyclerview`: `ItemWarpRecyclerviewBinding`, `FragmentRecyclerviewBinding`, `FragmentRecyclerviewWithLoadingBinding`, `KeguArticleGroupItemBinding` and `FragmentSwiperefreshTitlebarBinding`. Most of these look the list up by id 2131363100, so the field name probably follows that resource's name. This class should follow the same convention.

I rename the field, the constructor parameter and the local in `bind`, and update the Javadoc. The cast and the shared root object stay the same. `ItemRecyclerViewBinding` keeps `recyclerView`, so I leave it as it is. Every caller that reads `.recyclerView` from this binding or its siblings has to switch to `.recyclerview`; that still needs a search. A test should check that the field and `getRoot()` return the same instance after `bind`.